Several chart-building methods in the report screens use throwaway local names such as listEntry1, temp, setComp1, height14 and height1. These names say nothing about what the variables hold, which makes the chart code hard to read and review. In the revenue record chart, the list of plotted points should have a name that says what it is. The chart's behaviour should not change.

In RevenueRecordFragment, the chart setup walks originalList. For each month it adds an Entry at x = i with the revenue cast to float. The highest month also gets the star drawable. Each entry carries its month object as data, and the month label goes into labelMonthList. The points are collected in listEntry1 and then passed to the LineDataSet constructor along with the revenue string. The "1" suffix suggests a second list that does not exist, so I'll rename the variable to entries.

This is a pure rename inside one method. The same entry list, the same LineDataSet call and the same icon handling stay in place, so the points, icons and labels come out as before. The same listEntry1 pattern exists in CustomerStatisticsFragment, and ReportChartFragment and FundManagementNewsFragment have the vague temp, setComp1, height14 and height1 names. Those should get matching renames at the same time so the chart code reads consistently. I won't touch the float-precision caveat noted in the comment here. No new test is needed beyond checking that the code compiles and that the chart renders as before. An existing snapshot or data-set assertion, if there is one, should still pass unchanged.